The service description screen's view model no longer builds. Several calls pass named arguments that do not match the parameters their targets actually declare. This affects the mail-to-club model, the analytics events for service purchase, the UI mapper's content call and its promocode/link parameters, and the payment-result delegate subscription. I want every call site to use the real parameter names so the module compiles again, with the same behaviour. Sibling view models in the schedule and trainer-info areas have the same mismatch and need the same treatment, since one broken file blocks the whole build.

Today the view model builds its objects with Kotlin named arguments, but the names no longer match the declarations. SendMailModel is given `data` where its body parameter is `text`. The analytics events built in the pay and purchase paths get `categoryName` where the event expects `categoryService`. The `mapToContent` call uses `serviceInfo`, `poinstPayAvailable`, `promocodeViewInfo`, `clubTransitionLink` and `isPromocodeAvailable`. The mapper interface actually declares `model`, `isPaymentByPointsSwitchChecked`, `textWithLinkParams`, `withReferral` and `isPromocodeProfile`. `subscribeOnResult` on the payment result delegate is called with `errorMessageLiveData` rather than `errorMessageEvent`. Each mismatch is a compile error, not a runtime one.

The fix is to rename the arguments at the call sites and keep the declared parameter names. The declarations are shared with other callers, and the mapper interface is the one source of truth for parameter names. Switching to positional arguments would also compile. I avoid it because the mapper has several adjacent Boolean and nullable parameters, and passing them by position invites silent swaps. The values passed stay exactly as they are. `isPaymentByPointsSwitchChecked` still gets the points switch state, `withReferral` still gets null, and `isPromocodeProfile` is still `promocode != null`.

`TextWithLinkParams` needs more than a rename. Its list is `clubList`, not `citiesList`, and it also needs an `isTabScreen` value. I pass the view model's tab-screen flag, which should be false for this detail screen, but that is worth confirming. The interface now takes `textWithLinkParams` and `promocodeStatus` as non-null. We always construct the params object, so that is fine, but I need to check that the `promocodeStatus` field here is non-null or gets a default. Any other `mapToContent` callers and implementations probably need the same adjustment.

The same kind of drift exists in XPointScheduleViewModel, TrainerInfoViewModel and TrainerInfoUiMapperImpl. Examples are the CalendarModel fields, `showListOfTrainer`, the bottom-sheet params, ReviewViewerParams and PaymentMode.Service, so those get aligned alongside. The main check is that the module compiles. Beyond that, a small test on the content mapping should confirm that the points switch state and the promocode-present flag reach the mapper unchanged. Another should confirm the mail model carries the club email with an empty body.